In the directory tree renderer, the field holding the FileSystemView is called fileView, and the cached-label lookup is called oldValue. Both names mislead. fileView sounds like the FileView panel, and oldValue doesn't describe a cached label. The names should say what the things are so the renderer reads clearly, with no change in behaviour.

DirectoryCellRenderer keeps a FileSystemView in a field named fileView. It uses that field to fetch the system icon and display name for each DirectoryNode's file. Rendered JLabels are cached in cacheMap, keyed by node, and the lookup result goes into a local called oldValue. The naming is confusing because a separate FileView type exists and is passed into DirectoryView's constructor, so fileView here suggests the wrong object. oldValue also hides the fact that it is simply the cached label, if there is one. Renaming the field to fileSystemView and the local to cachedItem makes the intent obvious.

This is a pure rename. The cache check, the early returns for RootNode and a null file, and the creation of an opaque label all stay as they are. The field has package-private access, so I should check that nothing else in the package reads fileView before renaming it. For consistency I'll apply the same field rename in FileListRenderer, and rename DirectoryView's JTree from directoryList to directoryTree. No new test is needed; the existing behaviour should simply still compile and render the same labels.